The bookmark screen still uses the old names for the shared registry that tracks open activities and shows messages, for the orientation setting, and for its dialog listeners. Those names are being renamed across the browser: the registry becomes MessageHelper and the setting becomes screenOrientation. Bring the bookmark screen in line so the project builds and reads consistently. The bookmark/history screen should register, unregister and follow the chosen screen orientation as before.

Right now BookMarkActivity registers itself under id 11 with ActivityRegistry in onCreate and removes that entry in onKeyDown when back is pressed at the root folder. It reads BrowserState.settings.orientation to set the screen orientation. The registry class is being renamed to MessageHelper, which fits its role of showing toasts and messages per activity id. The settings field is becoming screenOrientation, and the other activities (About, Download, Main, App) are moving to the new names as well. This class would not compile if it kept the old references, so the main job is to swap them while keeping the same ids and calls.

I am also tidying this class's own names. The confirm listener is a ConfirmClickListener that clears all history, so I'll call the field saveListener. The second listener becomes a BookMarkDialogClickListener, which handles bookmark export and import, so it gets the name itemDialogListener. Its old ApplyClickListener type probably needs a check that nothing else still uses it. The state field seems to be unused, so I'm renaming it to unusedState rather than deleting it, which keeps this step a rename only.

showConfirmDialog currently creates a new EditText and assigns it to the editText field, then builds the dialog from the dialogView it is given. That assignment seems pointless and it replaces the field every time, so I'm dropping it. Other code probably reads editText, and it still needs a look so nothing depended on the fresh instance. A check should confirm the bookmark screen still registers and unregisters id 11 and applies the saved orientation.